The location suggestion query's response adapters implement a project-local `ResponseAdapter` interface rather than Apollo's own adapter contract. Because of that, they don't plug cleanly into the Apollo runtime or its adapter helpers the way generated adapters normally do. The keyword, profile location and organisation suggestion adapters have the same problem, and one of them uses an interface with an unclear short name. I want every response adapter for this query to be a standard Apollo adapter, with parsing and serialisation behaving exactly as they do now. This keeps the suggest queries consistent and easier to maintain.

Right now every nested object in `SearchLocationsSuggestQuery_ResponseAdapter` implements `ResponseAdapter<T>`, imported from the `unnamed` package. That covers `Data`, `SearchLocationsSuggest`, `Suggestion`, `OnLocationSuggestion`, `OnLocationSuggestionGroup`, `Suggestion1`, `Highlight` and `Highlight1`. Each one has a `RESPONSE_NAMES` list and overrides `fromJson(reader, customScalarAdapters)` along with a matching `toJson`, and they already use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. So the only non-Apollo piece in the contract is the interface itself.

The problem is that these objects only match the local interface by name. Anything in Apollo that expects `com.apollographql.apollo.api.Adapter` can't take them directly. That probably includes the operation's `adapter()` and the list, nullable and object wrappers. The keyword, profile location and organisation suggest adapters share the same pattern, and the profile location one uses an interface called `j6`. I want all of them on one well-known contract instead of several local ones whose relationship to Apollo's is unclear.

The fix is to make each object implement Apollo's `Adapter<T>` directly, swap the import, and drop the `ResponseAdapter` import. I could instead keep `ResponseAdapter` and turn it into a typealias for, or a subtype of, `Adapter`. That would leave the change in one place. But it keeps an indirection whose only job is to rename Apollo's type, and readers would still have to look it up to learn what it is. Naming `Adapter` in each object is more explicit, and it matches the sibling files being changed alongside this one.

The other `unnamed` imports stay in place: `Adapters`, `BuilderHelper`, `MissingFieldErrors` (also aliased as `ColorSpaceHelper`) and `ScopeFactory`. The method bodies still use them, and I'm only changing the supertype. The main thing to check is that each override signature matches `Adapter` exactly. That means `fromJson` returns the non-null result type and `toJson` takes the writer, the scalar adapters and the value in Apollo's order. If the local interface differed in any detail, the `override` modifiers would stop compiling, and that would surface the mismatch straight away. Field rules must not change. `id`, `text`, `isGranular` and `highlights` stay required and `defaultDistanceKms` may be absent or null, in both `OnLocationSuggestion` and `Suggestion1`. Highlights still need both `start` and `end`.

Beyond this file and the three sibling adapters, no other files change. I still need to search the project for remaining references to `ResponseAdapter` and `j6` as adapter supertypes or parameter types. Any call sites that pass these objects around under the old interface type also need updating. Once nothing refers to the local interface, it can probably be removed, but I'll confirm that separately instead of assuming it.

Tests should pin down that behaviour is unchanged. For each object, a round trip through `fromJson` and `toJson` on a representative payload should give the same value back. That includes a location suggestion with `defaultDistanceKms` missing, one with it null, and a suggestion group with its nested entries. A payload missing a required field, such as a highlight without `end`, should still fail the way it does today. A compile-level check that `SearchLocationsSuggestQuery_ResponseAdapter.Data` can be assigned to an `Adapter<SearchLocationsSuggestQuery.Data>` captures the actual goal of the change.